The flight search result list fragment still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped across the app. This screen should keep filling its result list the same way, but without depending on synthetics.

The fragment reads the AvailabilityEntryBundle from its arguments. It then sets the adapter on `requireView().searchResult`, which resolves through the `kotlinx.android.synthetic.main.fragment_flight_search_result.view.*` import. If the bundle has no entry list, the adapter becomes null and the list stays empty. Other screens in this sweep, such as CheckInAllBottomSheet and CheckInAllCompleteFragment, are moving to generated view binding classes. So here I will use FragmentFlightSearchResultBinding, bound to the existing view.

Only this one place touches a view, so I'll call `FragmentFlightSearchResultBinding.bind(requireView())` inline. A binding field would be overkill for a single use. I still need to check that view binding is enabled in the module build, so the binding class gets generated. The null-adapter path must stay exactly as it is. A test should confirm that the list gets its adapter from a populated bundle and stays empty when the entry list is null.